The withdraw-list binding, like several sibling binding classes, overrides its data-binding hooks under one-letter names such as d(), e(), c(), g() and a handful of a(...) overloads. Its comments refer to those letters as well. Nobody can tell from the code which hook is the full rebind, the pending-work check, the variable setter, the field-change callback or the binding pass. The hooks and the helpers they call should carry the framework's own descriptive names, and the comments should match. That keeps the class readable and in step with the library's API. Behaviour, dirty-bit layout and variable ids must stay exactly as they are.

WithdrawListBinding extends ViewDataBinding and shows up to four entries of an observable list through four included item bindings. Today every hook it overrides, and several base helpers it calls, have a single letter for a name. d() sets mDirtyFlags to 1024, resets the includes and calls g(). e() reports whether any flags are pending. a(int, Object) routes variable id 18 to setItem and id 33 to the list setter. a(int, Object, int) switches on the ten observation slots. c() copies and clears the flags under the lock and pushes values into the items. The constructor also calls b(...) on each include and a(root). c() ends with a(...) on each include. Four different methods named a are told apart only by their parameter lists. The class comment, the constructor comment and the comments in d() and setItems speak in these letters too, so they describe the code only to someone who already knows the mapping.

Much of the problem is readability, but these are overrides of framework hooks, and the library invokes them by name. I want each override to carry the name the base class really declares. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The base helpers become requestRebind, setContainedBinding, setRootTag and executeBindingsOn. I am renaming to the existing API instead of adding wrapper methods or explanatory comments beside the letters. Wrappers would leave two names for every hook, and comments would still leave the call sites opaque.

The overloads of a are where mistakes are most likely, so I map each one by its signature. The two-argument (int, Object) form with a boolean result is setVariable. The three-argument (int, Object, int) form is onFieldChange. a(root) with a View is setRootTag. The a(...) calls on an include at the end of the binding pass are executeBindingsOn. I write super.g() in the list setter as super.requestRebind(), so the explicit super call stays. None of the bodies change. The 1024 full-rebind bit, bit 256 for a new list, masks such as 1282 and the ClassCastException for a wrong type under id 33 all stay as they are. The comments that named d(), c() and a(localFieldId, ...) get the new names. In invalidateAll the includes are reset through DialogWithdrawItemBinding's own method. Whether that type still exposes it as d() or already as invalidateAll() still needs a look before I settle those four calls.

The same letters appear in the sibling bindings, so the rename has to cover them at the same time for the naming to be consistent. Those are WithdrawTabBinding, LoanDialogBinding, ToolbarTabPagerBinding and WithdrawItemBinding. In those classes, too, the comments that mention e(), d() or c() have to be updated. WithdrawBinding2 already uses invalidateAll on its includes but still calls g(), so those calls move to requestRebind as well. Any remaining callers elsewhere in the project that use the letter names probably need the same treatment, and I should search for them.

The edge worth keeping in mind is the initial state. mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs in the constructor. That must not change.

A test should pin down the behaviour through the new names. A fresh binding reports pending bindings, and after its pending bindings execute it reports none. setVariable(18, viewModel) returns true and stores the item. Passing a wrong type under id 33 throws ClassCastException. Setting the list marks the bindings pending again and updates all four includes on the next pass. A field change on a registered slot is routed through onFieldChange and yields a rebind. Running the same checks against the sibling bindings confirms that the framework reaches every renamed hook.